The Robolectric test suite repeats small helpers across its test classes. Getting the item view a RecyclerView shows at a position is written out by hand in several tests. Other tests borrow LibraryTest's static row helper, which ties ArtistTest and BigPlayerTest to an unrelated test class. LibraryTest also builds its own WindowManager lookup to find popup windows, and AppHost already does the same lookup. BigPlayerTest keeps a title helper that duplicates one in ListsTest. I want these shared lookups to live in the common test host so each test reads simply and no test class depends on another just for a helper.

At present LibraryTest declares a package-level static row(RecyclerView, int) that returns findViewHolderForAdapterPosition(position).itemView. ArtistTest and BigPlayerTest call it as LibraryTest.row. SearchTest, HomeRowsTest and ListsTest each write the same findViewHolderForAdapterPosition(...).itemView chain inline. LibraryTest's pickPopupEntry gets the WindowManager from the application context, extracts the ShadowWindowManagerImpl, and loops over getViews() to find the PopupDecorView. AppHost.window(int id) does that same extraction internally. So the knowledge of how to reach Robolectric's window list exists in two places, and the row lookup exists in about five.

The cause is that these helpers grew wherever they were first needed. AppHost is already the shared test utility class, with idle, waitFor and window, so it is the natural home. I'll add AppHost.row(RecyclerView, int) with the same body, and split the window lookup into AppHost.windows(), which returns the List<View> from the shadow. window(int) then iterates over windows(), keeping its existing filter, which skips roots whose context is an Activity. pickPopupEntry keeps its own PopupDecorView class-name check but iterates over AppHost.windows(). LibraryTest can then drop its Context, WindowManager, Shadow and ShadowWindowManagerImpl imports, along with its row method. AppHost gains the RecyclerView import.

I could instead leave row in LibraryTest and make every test call LibraryTest.row. That keeps the odd cross-test dependency and leaves the inline copies alone. I could also give window(int) an extra predicate parameter for the popup case. But the popup search looks for a ListView inside a specific decor class, not a view by id, so exposing the raw list is simpler and keeps window(int)'s contract unchanged. I'll also update its doc comment to say it looks for a window that is not an activity's, since that is what the filter does.

While I'm in AppHost, waitFor and the pool-draining loop each wrap Thread.sleep in the same try/catch that rethrows InterruptedException as RuntimeException. A private sleep(long) removes that duplication without changing behaviour. BigPlayerTest's package-level static title(View) is identical to ListsTest.title, so I'll call ListsTest.title there. That is still a cross-test reference, but to a helper that already exists rather than a new copy. The row helpers in ListsTest and HomeRowsTest keep their own signatures, which take a MainActivity or a row id, and simply delegate to AppHost.row.

One edge case is that findViewHolderForAdapterPosition returns null when the position isn't laid out. The helper will throw NullPointerException exactly as the inline code did, so failure behaviour stays the same. I'm deliberately not adding a null check or an assertion message, so behaviour stays identical. The waitFor lambdas that call row inside the polling loop still rely on this. They re-fetch the RecyclerView or use an effectively final reference such as songs, which is unchanged.

No new test is needed because this is a pure refactor. The existing suites are what pin it down. LibraryTest's popup-menu deletion path exercises windows() through pickPopupEntry. Any test that uses AppHost.window still exercises the activity filter. The playlist, artist, big-player, search, home-row and list tests all go through row. I'll run the whole Robolectric suite and expect the same assertions to pass unchanged, especially the popup entry click, which removes the "Mix" playlist and leaves two items.